The view-visibility helpers gone, show and showIf live under the commons core utils package alongside many unrelated utilities. They should be reachable from a single, dedicated utils package, and every screen that toggles visibility should use that location consistently.

Right now this file imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. The same imports appear across many adapters, activities and views, often mixed with other helpers from that package such as isNotVisible, invisible, showIfNotEmpty and visibleIf. The three basic visibility extensions, along with expand, are moving to ru.melsarel.brs2.utils. So every caller must switch its import or it stops compiling. This file uses only the three moved helpers, so its change is just swapping those imports.

The neighbouring helpers are not part of this move. Where a file also imports isNotVisible, invisible, showIfNotEmpty or visibleIf, I leave those on the old package. Since this is a move, not a copy, the Kotlin compile works as the test: any missed import fails the build. The filter UI should then behave exactly as before.